The quiz's typed-answer field is passed through QuizCallWrapper as a `textinput.Article`. But the quiz composables are moving to Kotlin, and the Kotlin `AnswerInputField` works with Compose's own text-field state. The wrapper still casts to the old type, so the field can't be recomposed or driven from the Java screens. The answer field needs to work again with the standard Compose text value.

QuizCallWrapper bundles three composables behind one ComposableFunction2. Its kind-2 constructor stores the answer field's value in `item`, the value callback in `extra` and the modifier in `content`. The default branch of the invoke switch then casts `item` back and calls `QuizComposablesKt.AnswerInputField` with the composer and `updateChangedFlags(position | 1)`. The new `AnswerInputField` is written in Kotlin and takes `androidx.compose.ui.text.input.TextFieldValue`, so the `Article` typing breaks it. I swap `Article` for `TextFieldValue` in both the constructor parameter and the cast. I keep the field stored as `Object` rather than adding a typed field, because the kind-based layout shares `item` across all three kinds.

`QuizComposablesKt` now lives in `app.vocab`, as a JvmMultifileClass. This file uses it unqualified and imports none of it, so its package is probably still `app.vocab`. That needs a check, and if the file sits elsewhere it needs an import. Callers that build the kind-2 wrapper have to pass a `TextFieldValue` now; they still need a look. A test should check that a kind-2 wrapper invoked with a composer reaches `AnswerInputField` with the same `TextFieldValue`, callback and flags. It should also confirm there is no ClassCastException on the default branch.